The reply toggle in the comment list, along with other dynamic-feed code, calls utility helpers through opaque names such as h1.d. Nobody can tell what these calls do without digging. The code should call the utility library's own readable APIs, so readers and maintainers can follow the string lookups. Behavior should not change.

ReplyListCallback resolves its toggle label through h1.d, an unclear single-letter helper. When adapter.data.size is at least comment.replyNum, it shows fold_up and rotates the arrow 180 degrees. Otherwise it builds show_more, then the remaining count, then reply, and resets the arrow to 0. I am going to call StringUtils.getString from com.blankj.utilcode.util instead. It names the intent directly: look up a string resource by id. The comparison, the count arithmetic and the arrow rotations stay exactly as they are, so only the import and the three lookups change.

This is a sweep, not a one-off. CommentAdapter, OnlyTextProvider and PhotoTextProvider get the same treatment for strings, times, JSON, images, resources and click debouncing. The remaining files still need a look for leftover d.d.a.c imports. A test should pin down both label branches for a given replyNum and shown count, and check that the text and rotation match what they are today.